The image selection screen's binding exposes its views under one-letter names: v, p, f and w. Every caller, and the tests too, has to remember which letter is the title, the sample pager, the back button and the next/submit button. The views should have descriptive names so the code reads clearly and mistakes are harder to make.

ActivityImageSelectionBinding holds the root plus four fields: v, a MaterialTextView title; p, the ViewPager2 of samples; f, the back MaterialButton; and w, the next/submit MaterialButton. Its doc comment exists only to explain that mapping. I'll rename them textSampleTitle, pagerSamples, btnBack and btnNext. I'll also shorten the comment and rename the constructor parameters to match.

Because these are plain fields, every reader breaks at compile time, which makes the sweep reliable. The readers are ImageSelectionActivity (adapter, page callback, click listeners), ImagePageChangeCallback (button text, layout params, back visibility, title), ImageSelectionClickListener, and OrderActionClickListener. OrderActionClickListener currently casts p to ViewPager2. That cast is redundant since the field is already typed ViewPager2, so I'll drop it along with its import. The tests ImageSelection15Test and QcUploadJobTest reach into binding.p and binding.w and also need updating. Behaviour doesn't change, so the existing tests should keep passing once those references are renamed. They already pin down that the first page's photo slot opens the chooser and that next/submit finishes the screen.